The points exchange screen crashes when a gift item arrives without a gift type. Both the exchange button handler and the request-building step read the gift type straight into a primitive, so a missing value throws a NullPointerException. Items with no type should be handled as mobile-charge gifts instead, so the user can still complete the exchange without the app crashing.

`mItemEntity.getGiftType()` probably returns a boxed Integer, since a null can evidently come back from it. In the click path the code assigns it straight to `int giftType`, and in the request-building code it compares it against `GiftExchangeType.GiftExchange.*.getType()` with `==`. Both unbox the value, so a null gift type throws before anything useful happens. The fix is to read the type once, null-check it, and fall back to `Mobile_Charges.getType()`. That fallback seems right because the mobile-charge branch is the first one checked and probably the default kind of gift. I also want the comparisons to use the local int and not keep calling the getter. Calling it repeatedly risks unboxing again and, for values outside the small Integer cache, would compare boxed references if the types ever matched.

Rejecting null items earlier, or showing an error, would block users whose data is otherwise valid. A default keeps the current flow working. With the fallback, the request builder sets neither count nor address, which matches the mobile-charge case, and the click handler routes to `exchangePhoneMoney()`. A test should cover an entity with a null gift type going through both paths without crashing, and an entity with Location_Times, ID_Times or Real_Object still setting count or addressId as it does now. Other places that call `getGiftType()` still need a look for the same unboxing.